The test checking that R's resource IDs are app IDs, typed per class and unique is hard to read. One variable named typeByte holds the class's expected type, and the current field's type byte is recomputed inline. The test should name these two values separately so it is clearer, with no change in what it checks.

Right now, inside the loop over R's nested classes, typeByte is a nullable Integer. The first field of each class sets it, and every field is then compared against it by extracting (id >> 16) & 0xff a second time. The name is misleading: it looks like the current field's type byte, but it actually holds the type the whole class is expected to share. The shift-and-mask expression also appears twice.

I'll rename the per-class holder to classType and compute a local int typeByte once for each field. That value seeds classType on the first field and goes into the assertEquals. The behaviour stays the same: it still checks that the top byte is 0x7f, that all fields in a class share one type byte, and that no id repeats across classes. A class with no fields still leaves classType null without failing. No other code depends on this, and the test's assertions stay as they are.